The bar chart view still pulls its density conversion, font and bitmap helpers from scattered, oddly named packages (k4, l4, and a bitmap cache under app.workout2), while other chart and calendar views are moving to one shared set of utilities. That leaves duplicate helpers that can drift apart and makes the view hard to follow. I want the bar chart to use the same shared dimension, font and bitmap-loading helpers as the rest of the app, with no visible change to bar labels, value text, star or new-record icons, or text sizing.

Right now BarChartView imports DensityUtil from k4, FontProvider from l4 and BitmapCache from app.workout2. It calls DensityUtil.spToPx wherever it sets a paint text size: the 13sp axis labels, the 10sp split labels, the shrink-to-fit loop that drops 1sp per pass, the 14sp bar values, the 13sp bold value text and the 14sp tag text. It calls BitmapCache.decodeBitmap to load ic_star and ic_new_record in the constructor, again when the slot width needs a bigger icon than the current one, and again in onDraw when either bitmap is null or recycled. ThemeUtils from app.workout2 and UnlockTrack stay as they are.

The problem is duplication. The same jobs live in several helper classes with unclear names, and sibling views such as BaseChartContentView and CalendarCell are already switching to app.font.FontProvider, app.util.DimenUtil and app.web.BitmapCache. If BarChartView keeps the old helpers, those classes can't be retired, and a fix to one conversion routine won't reach this chart. I'm pointing this view at the shared classes: DimenUtil for dp and sp, FontProvider from app.font, and BitmapCache from app.web with its loadResourceBitmap method.

DimenUtil currently converts only dp, so it gets an spToPx built the same way as dpToPx: TypedValue.applyDimension with COMPLEX_UNIT_SP, plus 0.5f, cast to int. I considered keeping k4.DensityUtil just for sp. I decided against it, because having the shared class cover both units is the whole point. Call sites change only by class name, so each size constant and the shrink loop keep their logic.

Rounding is the edge case I want to check. The new spToPx rounds to the nearest pixel. If the old DensityUtil truncated instead, some sizes would move by one pixel. The "while textWidth > textWidthMax" loop could then settle one step earlier or later on long labels, and the label line height is taken from the font metrics of the 13sp size. I need to read the old implementation before I can say the output is unchanged. Bitmaps need similar care. resizeBitmap runs right after loading, and onDraw checks isRecycled. If loadResourceBitmap hands back a shared cached instance rather than a fresh decode, and resizeBitmap recycles its input, other views using the same drawable could break. I need to confirm it returns a fresh bitmap, or at least one that is safe to resize, just as decodeBitmap did.

FontProvider's calls in this file keep the same names. Only the package moves, so I should confirm that app.font.FontProvider exposes the getters this view uses, with the same signatures. The constructor's string lookup with the raw id 2131886243 doesn't change. Once every caller has moved, the old k4, l4 and app.workout2 BitmapCache helpers can probably be deleted. I'll search for remaining references first. SpanText and the calendar cell are part of the same sweep.

A test should pin DimenUtil.spToPx to the expected pixel value at a known scaledDensity, including a fractional case, and check that it differs from dpToPx when font scale is not 1. For the chart, I'd render with a narrow slot and with a wide slot. That covers both branches where the icon gets smaller or is reloaded at a larger size, and the recovery path where a recycled star or new-record bitmap is reloaded in onDraw. Each should draw a non-null bitmap at the computed diameter.